The Mexican peso's symbol, ISO code and numeric code are typed as literal strings inside the currency model. Other parts of the library likely need the same MXN values. They should come from one shared definition so the values cannot drift apart between places.

Right now `OpenPayCurrency.createMXN()` builds the peso with hardcoded strings: "$", "MXN" and "484". The library probably already has a place for shared values in `mx.lorneno.library.domain.util`. Code elsewhere that checks for MXN, for example when picking a default currency or comparing ISO codes, would then repeat these literals. I want one source for them. So I'm adding MXN symbol, ISO code and numeric code entries to `Constant` and having `createMXN()` read from there.

I'm leaving the display name "Peso Mexicano" inline, since it is presentation text. I'm also not touching `createCOP()` and `createPEN()` yet, because only MXN appears to be reused. The constants must keep exactly "$", "MXN" and "484". A test should assert that `createMXN()` still returns those field values, so that equality checks against existing instances keep holding. Other places that use the literals probably still need a look to switch them over.